The test helper that starts the app builds SplashActivity directly. Because of that, it never checks that the manifest really launches the splash screen. If the launcher entry points elsewhere or goes missing, every test still passes. The app-start tests should cover the real launch path.

Right now startApp in AppTestBase calls Robolectric.buildActivity(SplashActivity.class) with no intent, so the tests start from an activity of their choosing. They never touch the manifest's launcher configuration. If someone moves the MAIN/LAUNCHER intent filter to another activity, or drops it, the tests keep passing while the real app opens somewhere else or can't be launched at all. I want the helper to start from what the package manager reports as the launch intent. I get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage.

I assert that the component class name equals SplashActivity's name, then build SplashActivity using that launch intent. The rest of the flow (waitFor, tapping btn_next) stays as it is. I could instead start whatever class the intent names by reflection. But the following steps depend on SplashActivity's views, so an explicit assertion gives a clearer failure. If no launcher is declared, launch comes back null and getComponent will throw. That still fails the test, though with a less readable message. The javadoc needs updating, and the imports need assertEquals, plus Context and Intent if they aren't already imported.